The coroutine body classes for the media composer's visibility and title collectors, and similar lambdas elsewhere, extend a base class named `_0g1`. That name says nothing about what the class does. It should be renamed to something descriptive, used consistently everywhere, so readers can understand these classes.

Right now `MediaComposerFragment$onViewCreated$2$4`, which collects the view model's visibility flow and refreshes the title bar on each emission, extends `_0g1` and implements `SuspendLambdaBody`. Its siblings (the title collector `$2$3`, its nested block `$2$3$1`, the visibility block `$2$4$1`, the add-yours observer blocks, the pack-selection and activity-result coroutines, and `AiEditLocalCacheRepository$clearAll$2`) all share the same base. The name is unclear, and nothing at the use sites says that it is the base for a coroutine lambda body. Naming it `CoroutineBodyLambda` fits what these classes do: they carry a `label` state field and captured variables such as `this$0` and `$it`.

The rename is purely mechanical. Only the import and the `extends` clause change here. The fields, the `SuspendLambdaBody` interface and the other imports (`CollectedFlow`, `_0h4`, `_1Ep`) stay as they are. Renaming other opaque names at the same time would widen the scope, so I'm leaving them. The base class itself and every subclass across the project have to move together, or compilation breaks. A rename rather than a wrapper or alias keeps a single type. The build compiling is the main check. Any existing coroutine tests should still pass with behaviour unchanged.